In a demo workspace, starting a consult for a waiting patient without recording ("Iniciar consulta") starts the demo visit, but nothing opens on it. The clinician only sees a "visit started" acknowledgement and has to find the visit again. The wanted outcome is that the consult opens straight on the new visit, the same way the record path opens the chart. This keeps the demo flow continuous.

Today the DEMO branch of the consult start in ClinicViewModel runs StartVisitJob with the lookup, the workspace, the patient and the record flag. With record set, the vitals are saved and the chart opens. Without it, the visit starts and that is all. The demo test pins down exactly that: it waits for "Visita iniciada ✓" and asserts that activeEncounterUuid is null. The missing piece is a consult opening on the visit once StartVisitJob returns. I'll call startConsultSession for the workspace and patient, without recording, when record is false. Doing it inside StartVisitJob would probably tangle it with the record path, which already handles opening.

The edge case is a failed start. I only want to open the consult when a new demoSession appeared, meaning state.value.demoSession is non-null and differs from the snapshot's. Otherwise a stale session could be reused.

The test changes to match. After "Iniciar consulta" it waits for "Concluir consulta" rather than the acknowledgement. It asserts that activeEncounterUuid equals the single demo session's id and that the visit still has triage not completed. Then it taps "‹ Mudar de utente" to go back to the queue and waits until "Armando Tembe" can be clicked again, because returning to the queue is no longer immediate. The assertNull import goes away.